The relative-time helper in TimeConversionClass still uses bare numbers and leftover arithmetic. It multiplies a seconds timestamp by a literal 1000, and it writes the "just now" threshold as MINUTE_MILLIS*1. The behaviour is correct, but the intent is harder to read. It should use the named time units the class already uses elsewhere, with results unchanged.

When a timestamp is below 1000000000000L, the method treats it as seconds and multiplies it by a literal 1000. Later it checks diff < MINUTE_MILLIS*1 before returning R.string.just_now. Neither is wrong. But the literal hides that it means one second in milliseconds, and the *1 adds nothing. The neighbouring branches already compare against MINUTE_MILLIS, so the literal stands out. I'll use SECOND_MILLIS for the conversion and compare against plain MINUTE_MILLIS.

I'm assuming SECOND_MILLIS is defined as 1000 next to MINUTE_MILLIS. That needs a check, because a different value would change the seconds conversion. The branches are otherwise untouched. A test should cover a seconds-based input that converts to the same millis as before. It should also check the edge just under and at one minute, expecting just_now below MINUTE_MILLIS and a_minute_ago from there up to two minutes.